The make-plan screen passes its values through the view contract, presenter, model interface and model implementation as plain strings. Each layer names them differently and often wrongly: token, userId, years, periodNum, YBNum, money, type. Because the strings are matched only by position, nobody can tell which value lands in which request field. The activity even compares a parameter called "money" against the end date. I want every layer to name these values by what they actually carry, so that a wrong argument order is easy to spot. What the screen sends and shows should not change.

Today every plan call carries six or fewer untyped strings, and each layer names them in its own way. The presenter's obtainFees and generatePlan take amt, years, months, incomeType, couponId and planTimes. The model interface calls the same positions periodNum, arrivalMoney, originalCost and the like. The model implementation names them cardId, periodNum, arrivalMoney, cost, yuEbaoCost and yuEbaoRate before it hands them to PacketsBodyUtils. The contract's presenter interface has a fourth set again, with amount, rate and type. For the view callback, getPlanTimes(dateTime, money, entity, type), the activity checks dateTime against startDate, money against endDate and type against reserveAmount(). So those three slots hold a start date, a completion date and a retained amount.

The cause is naming drift, not wrong wiring. At every hop the presenter and the model pass their arguments straight through in the same order, so the request bodies are probably correct today. The danger is the one the comment on obtainFeesData already warns about. A caller that swaps two strings still compiles and quietly sends the wrong fields, and the current names make a swap impossible to see in review. I will adopt one vocabulary across all four layers: startDate, compDate, repayAmt, retainAmt, couponId, cardId, plus feeAmt for the plan-count call. Those appear to be the fields the bodies are built from, but I still need to read PacketsBodyUtils to confirm each position. That matters most for obtainCouponData. The implementation calls its argument cardId, but it looks like a repayment amount, and I need to check what the activity actually passes before I commit to repayAmt.

I could wrap the values in a request object, which would stop positional mix-ups altogether. But that means touching PacketsBodyUtils and every caller, and it changes call shapes. A pure rename keeps behaviour identical and is cheap to review, so I'll do that now and leave the object for later. Comments need to match the new names too. The implementation's claim that every plan lookup is keyed by card id no longer holds, so it should cover only the latest-plan lookup. The getPlanNum Javadoc should say retainAmt is what comes back alongside the dates. In obtainMessage, the boolean named object should become status.

One subtlety is getPlanNum. Its startDate and compDate are never sent to the model. They are captured as finals and returned to the view with retainAmt, so the activity can throw away a count that belongs to older inputs. The rename must keep exactly those three values flowing back, in that order, or the staleness check in getPlanTimes silently stops matching. In the activity, the callback parameter clashes with the startDate field, so it needs a distinct name such as planStartDate.

Tests should run the presenter against a mocked model and view. They should pin down the following:
- each presenter method forwards its arguments to the model in unchanged order;
- getPlanNum sends repayAmt, retainAmt and feeAmt to obtainPlanTimes and hands startDate, compDate and retainAmt back to getPlanTimes;
- generatePlan calls submitSucceed on a true status and showToast with the message otherwise.